The loop in EditInfoActivity that builds the interest checklist uses terse variable names (it, itt, mit) that make it hard to tell the full interest list apart from the member's own interests. Rename them to descriptive names so the matching logic reads clearly. Behavior must stay exactly the same.

The loop walks every Interest in interests and wraps each one in an InterestItem. It then scans the logged-in member's interests from CSingleton.getInstance().Login() and marks the item checked at the first id match, breaking out of the scan. With the names it, itt and mit, the outer element, the wrapper and the inner element look almost alike. That makes the comparison it.id.equals(mit.id) easy to misread. I'll rename them to interest, item and memberInterest, which say what each one holds.

This is a naming change only. The id comparison, the break on the first match, and the append to interestItems stay as they are. The existing comment about the first match still fits. No other file refers to these locals, so nothing else needs to change. A test would check that each item's checked state still equals whether its id appears among the member's interests, including when the member has no interests at all.